In the wishlist list, items viewed under any order type other than Delivery need a discounted price. If an item has none, binding fails and drops into the error path, so the price is never shown. Such items should fall back to the regular price, as Delivery already does. Also, when a wishlist request returns GraphQL errors or fails on the network, the user sees nothing. Show them a simple message explaining what went wrong.

When the wishlist adapter builds the price, the Delivery branch checks discountedPrice for null and falls back to price(). Every other order type calls item.discountedPrice().doubleValue() unconditionally. A null value there throws, and the comment admits it lands in the catch. I'll give the non-Delivery path the same null check and fallback. Both branches then compute the same value, so I could collapse them. I'm keeping the order-type split, because the surrounding code probably treats Delivery differently elsewhere and I don't want to change its shape here. The comment needs updating to say the other types also fall back. A test should bind an item with a null discountedPrice under a non-Delivery order type and assert that price() is formatted. Another should check that 10.00 and 8.50 still show 8.50.

For errors, the response callback's catch currently just prints the stack trace and stringifies response.errors(). I'll show the first error's message through CommonDialogs.showSimpleMessage with the itemView context, guarded by hasErrors() so an empty list isn't indexed. onFailure only assigns strings right now. I'll show e.getLocalizedMessage() there too. Apollo callbacks probably run off the main thread, so that dialog goes through ThreadUtils.runOnUiThread. I still need to confirm the catch block is already on the UI thread. The wrapping code implies it is, but that needs a look.